Today the booking steps (choosing a vehicle sub-model, picking a time slot, entering the products) are three separate screens. The app only reaches them through stray drawer entries. Nothing leads from one step to the next, and the services screen's "continue" does not open any of them.

Choosing to continue from the services screen should open the booking steps for the selected service and its products. Picking a sub-model should lead to that product's time slots when the app settings switch service time slots on, and straight to product entry otherwise. A free time slot should then lead on to product entry. This gives users one coherent booking path.

Right now BookingFlowActivity looks at its intent and shows exactly one fragment. With PRODUCTS it shows SubModelsFragment. With PRODUCT_ID it shows TimeSlotFragment. With neither it shows MultiItemsFragment. The sub-model and time-slot fragments already publish their choices as fragment results under SubModelsFragment.RESULT and TimeSlotFragment.RESULT, but the activity never listens for them, so a choice ends nowhere. The only way in is from HomeActivity's drawer: nav_send_items opens the product entry, and nav_time_slot passes the serviceRequestModel's product id. The tests mirror this. They open each step in isolation and catch the fragment result themselves.

I want the activity to own the sequence. It always starts on the sub-models from the PRODUCTS extra, falling back to "[]" so a missing extra still gives an empty list rather than a crash. It listens for the sub-model result. If ConfigPOJO's settings have is_service_time_slot() equal to "true", the next step is the time slots for that product id; otherwise it goes straight to MultiItemsFragment. The time-slot result then leads to MultiItemsFragment. Each step after the first goes on the back stack, so back returns to the previous choice. I could keep the extra-driven entry points and have HomeActivity chain the screens itself, but that spreads the flow across two activities. Keeping PRODUCT_ID alive invites a second way in that skips the sub-model choice, so I drop it along with the two drawer entries. The services fragment gets the job of starting the flow. It picks the service whose category_id matches the current request, else the first service. It serializes that service's brands' products as the PRODUCTS extra.

A few cases need care. Settings may be null, which should count as time slots off. The services list may be empty, in which case nothing should open. The listeners are registered outside the savedInstanceState check, so they survive recreation; only the initial fragment is guarded.

The test file has to follow. Since the flow no longer starts on product entry, the default flow() now passes a two-product JSON (Sedan and Van). A small helper taps the first sub-model to reach product entry with time slots off. The photo and permission tests use that helper. The settings live in a static on ConfigPOJO, so an @After has to reset settingsResponse to null, or one test turning time slots on would leak into the next.

The time-slot test should now prove the whole path from the services screen. It signs in at home, turns service time slots on, clicks tvWhereTo and the dialog's tvContinue, then builds the flow from the home activity's next started intent. It checks that the sub-models shown are Sedan and Van. Tapping Van (product 2) must load that product's slots, so the stubbed slots move to product id 2. The first two slots (a zero-length window, and one already taken by an ongoing order) must raise "This time slot is not available now." and leave TimeSlotFragment in flowContainer. The third must land on MultiItemsFragment.

The sub-models test keeps its info-dialog check. It now asserts that a row tap without time slots lands on MultiItemsFragment instead of reading POSITION and PRODUCT_ID from a bundle. The Bundle import goes away since no test catches results directly anymore. I also expect the services-screen test in the home tests to confirm that the started intent carries the service's products.